The widget code is hard to read. Calls to the app's own location and drawing helpers, and every JSON object, are spelled with full package names. Many locals have vague or misleading names, such as a JSON string called "title", a flag called "trasa" that really means "animate", and frog-phase collections named "klíma", "v_life" and "muster". The update routine also carries a status variable that is never set. I want this tidied so the code reads clearly and is easier to change later, with the widget behaving, drawing and announcing to screen readers exactly as it does now.

Throughout this class, calls to the location helper and the art renderer go through eu.vellezo.nebo.Loc and eu.vellezo.nebo.Art, and JSON work goes through org.json.JSONObject. Elsewhere the same class already calls Art.night(c) unqualified, so Art resolves by its simple name. Loc is probably in the same package too. The full names add nothing but noise, so I will use Loc, Art and JSONObject. JSONObject is the only one that depends on an import. I need to check that org.json.JSONObject is imported at the top of the class, and add the import if it is not, or nothing compiles.

The update routine has a real oddity. It declares String stav = null and never assigns it, then passes it to show() as the status when there is data. That is just null in disguise. I will drop the variable and pass null directly. The "bez pripojenia" branch stays as it is. The variable named title holds the JSON to draw, with the map data merged in for the map layout. The comment explains the name apologetically. Calling it shown lets the comment lose that apology, and I will reword the comment to match.

In build(), trasa is the flag that decides whether animation layers are added. It is cfg.anim && j != null, so I will call it animate and use it in all three Art.render calls and in the layers() guard. In layers(), the frog section uses klíma for the phase list, v_life for the map from phase to bitmap, muster for the RemoteViews that holds the life sequence, and aby for the "frog stays visible" flag. I will rename these to phases, phaseArt, life and stays, and fix the comment that names the phase array. In icon(), the parameter ekv becomes kind.

In the temperature colour interpolation, the green channel is gg. I can only call it g if nothing else named g is in scope in that method. Its neighbours are r and b, and the loop works with t, st, i and f. The layers() method does have its own float g, but that is a different method, so there is no clash. I will still look over the whole colour method before renaming, to make sure no outer g exists there.

I am deliberately not doing more than that. The Slovak words that carry real meaning, such as vrstva, pamat, faza and bDruh, and the Slovak comments, stay for now. Rewriting them all together would turn a readable cleanup into a noisy one. There is also no reason to restructure withMap and withCachedMap, which share their merge code. Merging them would touch behaviour around when the network is used, and that is outside what is asked. Every edit here is a rename, a qualifier removal, or the inlining of a variable that is always null. The one behavioural point to confirm is that show() still receives null, and not some other value, as the status when data exists.

A test should pin down that nothing observable changes. With cached JSON present, update should call show with the status null. With neither fetched nor cached data, it should pass "bez pripojenia". For the map layout, the merged "map" key should still appear. describe() should produce the same text for a sample payload and for null data. In layers(), the frog should still go into frog_peek with one empty view before it and three after when it is not big and frogStay is off, and into frog_still otherwise. The colour function should return the same values at and between the stops.